On the shop-now screen, a failed product load leaves the loading overlay on screen, because only a successful finish dismisses it. Clearing the sort option reloads products without cancelling a request that is still running, so an older, late result can overwrite the fresh list. The disclaimer dialog can also appear when the product id is empty but the category list happens to contain an empty entry. All three paths should behave consistently.

Right now `loadProducts()` shows the loading overlay with `Utils.showLoading`, unsubscribes any earlier `productsLoadingSubs`, and stores the new subscription. Only `onFinishLoadProducts` calls `Utils.dismissLoading` and clears the reference, so when the request fails `onError` just hides the progress bar. The overlay stays up, and a stale subscription reference remains. I'll make `onError` clear `productsLoadingSubs` and dismiss the loading overlay. That mirrors the finish path, and I'll update the doc comments to name both places. The sort dialog's "clear" branch calls `mPresenter.loadProducts(categoryId)` directly and drops the returned subscription, which bypasses the cancel-previous guard. I'll have it unsubscribe any existing `productsLoadingSubs` first and then store the new one. That is the same pattern `loadProducts()` already uses. I'm not calling `loadProducts()` itself there, because it also refetches the note and shows the overlay, and that branch presumably doesn't need either of those.

For the disclaimer, `ids.contains(id)` is true for an empty id whenever `ids` holds an empty string. That can probably happen if the id list is built by splitting a string, though I should check how `ids` is built. Adding `!id.isEmpty()` guards against this. `id` is assumed non-null here, as the existing `contains` call already assumes. Tests should check three things. An error dismisses the loading overlay and nulls the subscription. A second clear-sort cancels the first in-flight load. An empty id with an empty entry in `ids` shows no disclaimer.